The operator adapter for the account's Operator2 object does not read clearly. It implements an interface with an unclear short name, calls its methods through one-letter names, and routes null checks and list building through helpers like n3.f_2 and qh.e_2 whose meaning is unclear. It also still refers to the account model as AccountDetails, while the generated model is LibertyAccount. I want it written against the Apollo adapter API and the LibertyAccount model, with the same JSON read and write behaviour, so it can be compiled, reviewed and maintained alongside the other adapters.

Today DriverAdapter implements i4.a_2 and overrides e and f, which by their arguments are the write and read halves of an adapter: e takes a writer, the custom scalar adapters and the value, and f takes a reader and the same scalar adapters. FIELD_NAMES is built with qh.e_2.r, parameters are checked with n3.f_2.f, required locals are checked with n3.f_2.d, and raw enum strings are compared with n3.f_2.b. The nested fields go through i4.c_2.b, i4.c_2.c and i4.c_2.d, and the string and nullable adapters come from fields of i4.c_2. All of it builds AccountDetails.Operator2 and its nested types.

The need is mostly about naming and types. The shapes line up with the Apollo API: e and f are toJson and fromJson, d0 on the reader is selectName, the parameter checks are Kotlin's checkNotNullParameter, the required-value checks are checkNotNull, and the enum comparison is areEqual. i4.c_2.a, f and g match StringAdapter, NullableStringAdapter and NullableIntAdapter by how they are used. i4.c_2.b probably wraps for null, so it becomes a NullableAdapter, and i4.c_2.c and i4.c_2.d probably build object adapters, so they become ObjectAdapter with the same boolean: true for MobileUserAdapter, false for the score and trip adapters. The trailing 1 passed to d has no counterpart in the ObjectAdapter constructor, so I drop it. The model moves from AccountDetails to LibertyAccount, and I keep the Operator2, MobileUser, PerformanceScore, TrendingScore and Trips names under it.

I could have kept the helper calls and only renamed the model. But helper names with unclear meaning are exactly what makes these adapters hard to check against the schema. Constructing NullableAdapter and ObjectAdapter directly shows which fields are nullable and which are buffered. The cast through i4.c_2.e on the string adapter goes away, since StringAdapter is already an Adapter of String. Both overrides now declare IOException, as the Apollo interface methods do.

Behaviour has to stay exactly the same. FIELD_NAMES keeps its order, so indices 0 to 12 still match the switch cases. daysRemaining, endDate, startDate, mobileUser and both scores may still be null on write and on read. status and termsStatus are still checked non-null and written as their raw value. On read they are still found by a linear search over values(), with the existing fallback for unmatched raw strings left as it is. The default branch still checks the seven required fields before building Operator2, so a missing required field still fails there.

The same move has to happen in the sibling adapters that share these names. MobileUserAdapter switches to selectName and rewind and hands off to its nested Details adapter for the LibertyMobileUser fragment. OwnerAdapter and EnrollmentAdapter need the same interface and the LibertyAccount types, and ScoreAdapter, PerformanceScoreAdapter and TripStatsAdapter probably do too, or DriverAdapter's references to those three INSTANCE fields will not type-check. The remaining i4.c_2 imports elsewhere probably need a look as well.

A test should round-trip an Operator2 through toJson and fromJson, once with every optional field set and once with all of them null, and check that the two results are equal. It should also confirm that each required field, when missing, makes fromJson throw. For both enum fields, a known raw value should map to its constant, and the behaviour for an unmatched raw value should stay as it is today.